The ride tracking coordinator has no shared instance in the singleton component, so nothing can hand the ride tracking screens one. After a confirmed booking, tracking should continue with a single app-wide coordinator that follows the same booking session the booking coordinator uses. That way the ride tracking steps and callbacks all act on the same ride state.

Today SingletonComponent exposes the booking coordinator (placeBookingCoordinatorProvider) as a DoubleCheck provider, but there is no provider for ElnoViaCoordinatorImpl. Its many constructor parts (settings helper, delay helper, phone dialer, date-time picker, service holder) would be awkward to wire inline in Java. I'll add an elnoViaCoordinatorProvider field, built with DoubleCheck.provider so there is one instance. It delegates to a Kotlin factory, ElnoViaCoordinators.create, which takes only the application, the activity lifecycle tracker and the booking repository. That repository is passed as the SessionProvider, so tracking follows the booking session rather than a separate one. This probably relies on bookingRepositoryProvider's type being a SessionProvider, which needs a check.

Around this, the binding refs that call into the coordinator become plain Kotlin function types, such as suspend () -> Unit, instead of hand-rolled function references, so screens can take them directly. A test should check that the provider returns the same instance on repeated get() calls. It should also check that the coordinator's session is the same object as the booking repository.